The explore confirm listener, like several other screens that send game requests, does not compile. It refers to the generated protocol message, builder and enum types by names joined with a dollar sign, such as ProtoPlayer$Corps$Builder and ProtoBasis$eCommand. The Java compiler cannot resolve these as source type names. Until the references are fixed, the explore confirmation cannot be built, and neither can the attack, donate and explore-guider code that uses the same pattern. The request it builds and sends must stay exactly as it is now.

The listener's click handler builds a Corps from the guider's forces. For each force it makes a ForcesBranch with the force's number and its type mapped through eForcesBranch.valueOf, and it sets a flag once any force has a number above zero. When the flag is set, it builds an AttackData with an EXPLORE instruction, the aggressor id, the corps, the city id and name, the city position, the owner id and name of the target tile, the destination position and the destination tile type. Positions are cast to int along the way. Every protocol type involved is named through a dollar-joined identifier, and each one is imported separately from com.evnomex.protocol.

The cause is how those types are named. The message, builder and enum types are probably generated as nested classes inside the outer holders ProtoBasis and ProtoPlayer. Java source refers to nested classes with a dot, so an import of com.evnomex.protocol.ProtoBasis$Instruction asks for a top-level class whose name literally contains a dollar sign. No such class exists, so every one of those imports fails to resolve, and the code that uses them fails with them.

My fix is to import only the two outer classes, ProtoBasis and ProtoPlayer, and to qualify each use through them: ProtoPlayer.Corps.Builder, ProtoBasis.eForcesBranch, ProtoPlayer.Position.newBuilder() and so on. The other way would be to import each nested type on its own and use bare names like Instruction or Position. I prefer the qualified form for two reasons. Short names such as Position or Corps could clash with, or be confused with, the game's own model classes. Keeping the outer class in front also shows which proto file a type comes from. It also cuts thirteen imports down to two. The edit is purely about names. No call, argument, cast or ordering changes, so the built message should be byte-for-byte what the code intends today.

Behaviour at the edges stays as it is. The code still passes force.type and guider.tileInfo.type straight into valueOf. A number that the enum does not know probably gives back null, and the setter will likely reject it. The existing comment already requires force.type to be a known branch number, and this edit leaves that assumption alone. The flag still requires at least one force with a positive number. Aggressor is still set twice, first from getTextTable().id and then from pi.id, which is the same object. The switch on tile type 7 and 8 for the destination name is also unchanged.

The same pattern appears in ExploreGuider, AttackConfirmClickListener2 and DonateClickListener. ProtoAlliance types such as AllianceAttack and DonateCorps need the same treatment there, and further files probably do too. I should search the whole source tree for "Proto" followed by a dollar sign, so that no reference is left behind. Otherwise the build just fails on the next file. Method signatures need the same care, for example onExploreAnswer taking a ProtoPlayer.DelayTask. The RequestSender methods that take these messages should also be checked to make sure they name the types the same way.

A test should pin down the message itself, not only that the code compiles. With a corps that has at least one nonzero force, the captured AttackData should carry command EXPLORE and the expected forces and types. It should carry the city id, name and truncated position, the tile owner and its truncated position, and the tile type. With every force at zero, nothing should be sent. A similar check on the donate and alliance attack builders would show that the renaming kept the commands AL_DONATE_CORPS and AL_ATTACK intact.